The fields that hold the server base address, copied from Firstpage.IMAGE_URL, are named urlId in the live, detail and excerpt screens. The name reads as an identifier, which misleads anyone building request URLs from it. Rename it consistently across these classes so the name reflects that it holds the server's address.

In FragmentLiveAll, onCreateView assigns Firstpage.IMAGE_URL to a private field called urlId. The sibling classes FragmentOnLiveTeacher, FragmentLiveInPrepare, FragmentOnLiveMember, FragmentOnLiveDiscuss, Fragmentdetail, Fragmentexcerpt and ActivityOnLive follow the same pattern. They prepend that field to paths such as "/manage.php/rpc/get_live_teacher" when building Volley StringRequests. The value is the host prefix, not an ID, and ActivityOnLive's comment already calls it the base url address. The name sits next to real IDs like mVidioId and Userid, which invites mistakes.

I'm renaming the field to urlIp everywhere it appears, with no behaviour change. I'm not replacing it with direct reads of Firstpage.IMAGE_URL, because that would change when the value is captured. Every declaration, assignment and URL concatenation in each class has to move together, or the build breaks. The compiler catches any leftovers, so no new test is needed. The existing requests should still hit the same endpoints.